The search product list still builds its initial UI state from the legacy catalog.BottomSheetState and navigation.ScreenName types. The rest of the catalog code is moving to the app-level catalog and navigation types. This screen should use the same shared types, so its state agrees with the product list and no longer depends on the legacy catalog and navigation packages.

Today SearchProductListViewModel passes a long positional list of defaults to SearchProductListUiState. Two of those defaults come from the legacy packages: ScreenName.HOME for the screen field and BottomSheetState.HIDE for the bottom-sheet field. ProductListViewModel is also moving to app.catalog.model types (ProductListRequestModel, SortModel). That would leave this view model as the only one still tied to the old catalog package. The shared enum app.catalog.model.BottomSheetId currently has only SORT, so it has no "nothing shown" value. I'll add HIDE to it rather than making the field nullable, because a nullable field would change how every consumer checks for "no sheet". For the screen field I'll use app.navigation.BrowseScreen.HOME. It probably needs a look to confirm it exposes HOME with the same meaning.

The types of the fields in SearchProductListUiState must change as well. So must every place that compares or sets the sheet or screen value, including any when over BottomSheetId, which now needs a HIDE branch. A test should check that a freshly built view model starts with the sheet at BottomSheetId.HIDE and the screen at BrowseScreen.HOME.